The constants class is out of step with how the app uses it. Its header says nothing about how the store's own endpoints are laid out. The product list layout enum says nothing about how much of the list's two columns a product takes, so each screen works that out for itself. The note on the SOA base URL claims SplashActivity's stored preference replaces it, which misleads about which URLs actually change. The SOA client id is a literal value while the secret beside it is a placeholder. Tidy this up so the class is accurate and self-describing.

Today ProductViewType is a bare enum with GRIDVIEW and LISTVIEW. Any code that sizes a product cell in the two-column list has to map the layout to a span itself. I want that mapping to live with the enum. GRIDVIEW takes one column and LISTVIEW takes both, so each constant carries a span count and exposes it through a getter. Callers that currently switch on the layout to pick 1 or 2 probably need a look and can switch to the getter. A test should pin GRIDVIEW to 1 and LISTVIEW to 2, since a swap would silently break the layout.

The SOA comment is the bigger accuracy problem. SOA_PRODUCTION_REGULAR is a mutable static, and SoaHostNameRegular is initialised from it at class load. SOA_OAUTH_TOKEN_URL is a final built from SoaHostNameSecure. So when SplashActivity later writes the "soa_api_url" preference into SOA_PRODUCTION_REGULAR, the host names it fed keep their original values. The comment should say exactly that instead of implying a full replacement. I am documenting the behaviour rather than changing it here; whether callers read the right field still needs a look. I also extend the class header to describe the URL layout on hostName1: /api/<name>?key=... for the app APIs, /soa/... for SOA and /pages?page=... for info pages. The existing rule about which URLs already carry a query string stays.

MOBILE is a private constant. I believe nothing in this class uses it, but I need to confirm that before dropping it. The mobile site is not one of the app's APIs anyway, so it does not fit the header's description. Finally, SoaClientId becomes a placeholder like SoaClientSecret, so real credential values are configured per build rather than living in source.